Two UI test jobs in the call-flow editor tests set up the same scene by hand. Each draws a Form node in the main flow, finds the AppRoot's Start terminal, and connects it to the Form with the Connection tool. The copies can drift apart, and any change to how the scene is built has to be made twice. I want this setup written once and shared by both jobs, with each test's own steps and checks behaving exactly as they do now.

Both jobs run inside ui() and build the same scene. They select the "Form" tool and click at Point(300, 150). They take child 0 of the "AppRoot" part as the Start terminal. Then they select the "Connection" tool and click the center of start and then the center of the Form part. After that the first job records stackSize(viewer) and tries a second connection between the same two nodes. The second job takes the first source connection of start and inserts a bendpoint on its model. So the first job needs both start and form, and the second needs only start.

I'll pull the setup into a private static helper that takes the GraphicalViewer and returns the Start terminal. The second job needs nothing else. The first job can look up the Form part again with part(viewer.getContents(), "Form") after the helper runs. Returning both parts would mean a holder type or an array, and that isn't worth it for one extra lookup. Inside the helper the Form is looked up only where its center is clicked. The order of actions stays the same: draw the Form, find start, select the tool, click start, click the Form. The command stack therefore holds the same entries when the first job calls stackSize, so its count of commands still means what it did. A short doc comment will say the helper draws a Form connected from AppRoot's Start and returns that terminal.

No behaviour should change, so the existing jobs themselves serve as the test. They should still produce the same results: the duplicate-connection count in the first and the bendpoint handling in the second. The local form in the second job goes away with the inlined code.